The Plex seasons block no longer compiles against the shared media-server models. Those models now use the same field names as the Emby side. Plex season results need to line up with those names so that both providers feed the UI through one common season shape.

The shared media-server model classes are being brought in line with the Emby field names. On the playlists side, title becomes name, posterUrl becomes primaryImageTag, artworkUrl becomes backdropImageTag and itemCount becomes childCount. Right now seasonsBlock builds MediaServerSeason with title and posterUrl, so it breaks once the season model follows the same scheme.

The behaviour itself stays the same. The name field still takes the trimmed Plex "title". A blank title still becomes "Season N" when the index is positive, or plain "Season" when the index is missing or not positive. indexNumber still reads "index" with a default of 0. primaryImageTag still carries the raw Plex "thumb" path through nullableString, so it holds a path, not an Emby-style tag. Whatever resolves images for Plex probably needs a look to confirm it still treats that value as a path.

Callers that read season.title or season.posterUrl must switch to the new names. A test should pin the blank-title fallbacks, and check that a missing thumb yields a null primaryImageTag.